The analytics interface is called BirthPresenter, which misleads anyone reading the code. It is not a presenter and has nothing to do with births. It is the app's screen and event tracking abstraction. Give it a name that says what it is, so that call sites and DI bindings read clearly.

Today AnalyticsTracker implements an interface in app.onboarding named BirthPresenter. Its doc comment says setCollectionEnabled toggles tracking and trackScreen needs the Activity from setActivity, and the interface also declares appInstanceId. Nothing about that contract is presentation or birth-specific. The name makes every injection site confusing, for example `val analytics: BirthPresenter` in the view models and `inject<BirthPresenter>()` in fragments. I'll rename the interface to Analytics and keep its package and members unchanged. That keeps this a pure rename with no behavioural change. Splitting or redesigning the interface at the same time is out of scope.

Every reference has to move together. That covers the AnalyticsTracker supertype and the Koin binding `single<...> { AnalyticsTracker(androidContext()) }` in AppModule. It also covers the constructor parameters and injected properties across the view models, fragments, MainActivity and AppStartAnalyticsLifecycleObserver. Koin resolves by type, so a missed binding would fail at runtime rather than at compile time. Tests and fakes that implement the interface probably need updating as well. A DI graph check should confirm that Analytics resolves to AnalyticsTracker.